The local video list in this activity has three display problems. A video whose cover is already cached can show no cover. When a later page is appended, the trailing "no more data" row is left out of the adapter notification, so that row can fail to appear or the list can go out of sync. Real videos that have only a name and no theme or Chinese name are drawn as placeholder rows. Every real video should render as a video, with its cached cover, and only the load-more and no-more-data rows should render as placeholders.

When a cached record exists, the code checks whether `cachedInfo.coverPath` is missing on disk and downloads the cover again only in that case. If the file is there, `info` never receives the cached path, so the row has no cover to show. I copy `cachedInfo.coverPath` onto `info` before that check. A fresh download can then still replace it where the surrounding code handles that, which I should confirm.

In the paging method, a first page of 14 rows or fewer calls `notifyDataSetChanged`. Otherwise it notifies `endIndex - startIndex` inserted rows. That count covers only the rows copied from `allVideos`. The `noMoreDataText` placeholder is appended after them, so the adapter is told about one row fewer than were added. I change the count to `displayVideos.size() - startIndex` so that every row appended from `startIndex` on is included, whether or not a placeholder was added. I still need to check that nothing else is appended past `startIndex` that was already reported.

The bind logic decides what is a video by testing for an empty name, a theme name or a `getZhName()` value. That treats a name-only video as a placeholder. The placeholders are identified by exact name, `loadMoreText` and `noMoreDataText`, so I test for those directly and treat everything else as a video. The one risk is a real video whose name equals a placeholder string, which seems unlikely. Tests should cover three things: a cached cover path reaches the row, the insert count includes the trailing placeholder on a page past 14 rows, and a name-only video binds as a video.